Tapping the day/night mode item in the discovery bottom dialog gives the wrong label. Starting from the default state, the mode flips to night but the label still reads the day-mode text, and the other direction is swapped too. So after a tap the label disagrees with what the dialog shows when reopened. The label lookup also crashes when the dialog is built from a non-Activity context. The label should always match the stored mode, the same way it does on open, whatever context the dialog was created from.

The click handler reads "day_night_mode" from SPUtil, defaulting to true, and flips it. When it was true it stores false but sets the label from mActivity.getString(R.string.discovery_day_mode) with the day icon. When it was false it stores true but shows the night string and icon. The setup path, where the dialog fills in the initial label, maps true to the day label and false to the night label. So after a toggle the handler shows the opposite of what setup would show for the same stored value. The day-string lookups in both the handler and setup also go through mActivity. The constructor sets mActivity to null when the context is not an Activity, so those paths would throw.

I'll make the handler match setup. After storing false it shows discovery_night_mode with icon_discovery_night. After storing true it shows discovery_day_mode with icon_discovery_day_mode. I'll fetch every string through ResUtil.getStringByResId(MyApplication.getContext(), ...), which the night branches already use. That removes the dependence on mActivity for labels. It seems better than null-guarding mActivity, because the label doesn't need an Activity at all. The constructor comment about the day-mode label being read through mActivity then becomes stale, so I'll trim it. The onItemClick.dayMode()/nightMode() calls and the SPUtil writes stay where they are.

The existing test clicks ll_discovery_mode from the default state and checks the preference becomes false. It should also check that tv_txt_mode in the dialog's decor view reads "夜间模式" right after that click. That pins the label to the new stored mode, not the previous one.